The splash and loader screens run countdown timers that keep going after the screen is left. A user who taps Next on the first loader, or leaves a timed screen early, still gets the next screen pushed on them when the time runs out, sometimes twice. A timer should end with its screen and fire at most once.

Right now FirstLoader starts an anonymous CountDownTimer of 6000 ms in onCreate, and nothing holds a reference to it. Its onFinish calls moveNext and finish, and the doc on moveNext already admits the timer is not cancelled, so tapping Next starts FourthScreen and then the timer starts it again once six seconds from onCreate have passed. The same unreferenced timer pattern is in SecondLoader. MainActivity keeps the timer only in a local variable. In all three, a destroyed activity can still launch the next screen. I'll keep the timer in a field so it can be cancelled. moveNext cancels it before calling screenContent.moveNext(), and onDestroy cancels it as well. This is simpler than putting a "moved already" flag inside onFinish, and it also stops the ticks. The same pattern goes into SecondLoader and MainActivity.

The tests need to cover two cases. Destroying each timed screen and then idling past ten seconds must start nothing. Tapping btnNext on FirstLoader must start FourthScreen exactly once. The chain test's description of which screens advance on their timer probably also needs updating.